An item reference built in code holds its element, but you cannot ask it for its element, its name or the class it belongs to. Because of that, references made in memory cannot be written out by name. Item references should expose all three, and it should be possible to build one that carries the names along with the element.

Today `ItemReference` keeps a `ClassReference<?>`, an element name and an element, but it has no getters. `IReference` now asks for `getElement` and `getElementName`, and `OMItemReference` asks for `getClassReference`. So the class has to implement those, and they simply return the stored fields. I also need a constructor that takes a class reference, an item name and the element. The factory in OM8 resolves the nearest enclosing class through `newClassReference`, and that method returns an `OMClassReference`, not the concrete `ClassReference`. So I widen the field to `OMClassReference<? extends IClassReferencable>` rather than cast. That also matches the return type of the interface method.

The existing element-only constructor still leaves the class reference null, as the interface doc says, and the name null. A reference read by name, which `DimensionItemReference` probably reaches through a name-based constructor, gives a null element. A test should check three things. The new constructor's values come back unchanged. The element-only form returns null for the class reference and the name. The element getter returns null when only names were given.